InputPasswordDialog, and several other screens, call helpers and EventBus methods under short, unclear names such as `g.b`, `g.a`, and `EventBus.getDefault().d/a/b`. Nobody can tell from the code what a line does: is it a null check, an equality test, a sticky post, a registration? That makes the password check and the flow hand-off hard to review or change safely. The calls should use the real, readable library API names, with behaviour unchanged. A wrong password still shows a toast, and a correct one still passes the flow on and opens FlowActivity.

Right now the dialog relies on an imported class `g` whose methods cover several jobs, told apart only by how many arguments they take and of what type. `g.b(x, "name")` sits at the top of subscriber methods and `onCreateView`, which makes it a parameter null check. `g.b("currentView")` and similar one-string calls sit in the branch where a backing field is null, so it reports an uninitialized property. `g.a((Object) view, "...")` carries the source expression text, so it checks an expression result for null. `g.a()` with no arguments comes right before `activity.startActivity`, so it throws an NPE. `g.a(tempPassword, inputText)` sits inside an `if (!...)` that compares the stored password with the typed one, so it is an equality test. The EventBus calls follow the same pattern. `a(this)` in `onStart` and `b(this)` in `onStop` are register and unregister. `d(...)` publishes the `UserFlowKey` just before FlowActivity launches, which points to a sticky post.

The need is readability, not a bug fix. Because the names hide intent, a reviewer can misread the password comparison or overlook that the posted event is sticky. That matters because `getFlowInfo$app_release` is itself a sticky subscriber and the next activity probably depends on the event still being there after it registers.

I am swapping each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`. The EventBus calls become `register`, `unregister` and `postSticky`. I could instead rewrite the guards as hand-written Java null checks with `Objects.equals`. That would change exception types and messages and risk subtle behaviour drift. Mapping one-to-one onto the named API keeps the semantics identical and only changes what a reader sees. The `(Object)` casts stay as they are, so each line stays a direct rename.

I have to keep the arity-based meaning straight, since the same letter means different things. `g.a()` with no arguments becomes `throwNpe`, while the two-argument `g.a` forms split by meaning: a null check of an expression versus an equality test. Mixing these up would silently flip the password check. The getters (`getPassword`, `getFlowId`, `getUserId`, `getCategory`) still return the field after the uninitialized-property call, and that call throws, so a null is never returned. In `onCreateView` the guard cannot fire, because `currentView` was just assigned the inflated view.

The same mechanical rename is needed wherever these helpers appear. That includes EventActivity's sticky `EventIdHolder` post and EventUsersFragment. It also covers the Firebase and image loader calls in SetupProfileActivity and EventUsersFragment, which move to names like `child`, `orderByValue`, `limitToLast`, `addChildEventListener`, `exists`, `FirebaseUser` and `DatabaseReference`. The build also needs the Kotlin stdlib available for `Intrinsics`. It is probably already present, but I still need to check the dependencies.

A test should confirm four things:
- The dialog registers with EventBus in `onStart` and unregisters in `onStop`.
- A mismatched password shows the "HATALI ŞİFRE" toast and posts nothing.
- A matching password posts a sticky `UserFlowKey` with the current user id, flow id and category, then starts FlowActivity.
- Reading an unset field through its getter throws rather than returning null.